Listeners registered with CentrifugeManager can be added or removed while Centrifuge message handlers are looping over them. This can cause concurrent-modification crashes or lost registrations. Callback registration and message dispatch must be safe to run at the same time from different threads.

Right now `addCallback` does a contains-then-add on `callbacks`, and `removeCallback` removes from it, with no locking. The `MessageHandler` lambdas for the orders subscription and `subCarsEventChannel` iterate `callbacks` directly. Those handlers probably run on the Centrifuge client's own thread, while add and remove calls likely come from UI or lifecycle code. So an add or remove during a broadcast can throw ConcurrentModificationException. The unguarded check-then-act can also race and register the same listener twice.

I'll lock on the `callbacks` object itself for add and remove, so the contains check and the add happen as one step. In the handlers I'll take a snapshot copy under the same lock and iterate that copy outside it. That keeps the lock out of `messageReceived` and `messageReceivedOrderSystem`. A listener can then remove itself, or add another, while being notified, without deadlocking or mutating the list being walked.

A CopyOnWriteArrayList would do similar work. But the declared type of `callbacks` may be relied on elsewhere, so locking plus a snapshot is the smaller change. One effect to accept: a listener removed mid-broadcast may still get that one message.

A test should add and remove listeners from several threads while messages are dispatched. It should check there is no exception and no duplicate registration.